The operator-detection and purchase-launch code in the application classes uses throwaway, inconsistent local names such as wii, sIMOperato, SimOperator, wineWit, inttest and inntent0 for the same concepts. Anyone reading or comparing the several near-identical copies has to decode each one. The names should be descriptive and consistent across the copies, with no change in behaviour.

In this MyApplication, onCreate declares wii as an empty string and then overwrites it with SIMOperator.getSIMOperator(this). It logs the value before the Unicom SDK is initialised and compares it against "UNICOM" and "CMCC" after. StartActivity0 builds an Intent called inttest for TestAct, sets TestAct.goodsId, and starts it from UnityPlayer.currentActivity. The sibling copies do the same work under other names, so the logic looks different when it isn't. I'll name the operator string simOperator and the intent intent, matching the other application classes. In the launcher activities the shorter sim fits. I'm also folding the redundant empty initialisation into the declaration. That drops a dead store and nothing else, because the value is always overwritten before use.

This is purely a rename. The log tags and messages, the order of initSDK relative to the branch, and the setting of goodsId before startActivity all stay exactly as they are. The equals calls still dereference the result, so a null operator would throw just as it does today. I'm not changing that here. No test can observe the change, so a clean compile of each renamed class is the check that matters, and I should make sure every use of an old name is replaced.